The customer dialog has no way to record a customer's address. A cashier can enter a card number, name, phone number, birthday and memo when registering or editing a member, but an address can't be captured. It is therefore neither sent to the backend nor kept on the device. We want an address field in both the create and edit flows. The value should reach the server, be stored locally, and show up again when the customer is reopened for editing, so staff can keep delivery or contact details up to date.

Right now the create path in CustomerDialog builds params from the card number, phone number, name, birthday and its type, and related fields. On success it fills customers_new with the birthday, birthday type and memo. The edit path does the same for the existing customers object. Address is missing at every one of these points, so even a backend that accepts it never receives it, and the local record never holds it.

My plan follows the existing pattern. I'll add an etAddress input to the dialog layout. Its text goes into the params as "address" in both the create and edit requests. I'll also call setAddress on the local object in both success callbacks, next to setMemo. Updating only the request would leave the local record stale after a save. The customer model probably needs an address field with a getter and setter. The dialog also has to prefill etAddress from the existing customer when it opens in edit mode, otherwise reopening would show an empty box. That prefill still needs a look. An empty address is sent as an empty string, which matches how the other text fields behave.

The tests should cover the whole round trip. For the create test, I'll type an address and assert it on both the backend customer and local.getAddress(). For the edit test, I'll type a new address, confirm, and check that the backend has it. Then I'll click b_edit again and assert that et_address shows the saved value, which proves the local object was updated and the field is repopulated.